Two order-form test classes each spell out the same steps to drive the goods search picker after a scan: open it, wait for results, tick the first goods, confirm, and feed the result back to the form. Keeping one shared version avoids the copies drifting apart.

Today the NewOrderTest scan test asserts that the search intent targets InventoryGoodsSearchListActivity and then runs the picker inline. It builds the activity with Robolectric, waits on the inventory_lstview adapter, clicks the first row's checkbox, and hands the picker's result back to the form. OrderFormRulesTest repeats that sequence step for step, down to calling NewOrderTest.wrapped on the list and clicking btnSure. I want that part moved into a package-visible static helper in NewOrderTest. It will take the NewOrderActivity and the search Intent, because callers get the intent in different ways: one asserts on it first, the other passes it straight from getNextStartedActivity.

I am keeping the helper in NewOrderTest, not in a separate utility class, because wrapped already lives there and the other test already depends on it. The helper should be declared to throw Exception so the waits inside it work the same for both callers. OrderFormRulesTest then makes a single call and keeps its own follow-up checks: it waits for the dialog to close and asserts one goods line and no gifts. Those assertions should keep passing unchanged, which shows the helper behaves just like the inline code it replaces.